Two list adapters open the "mydarsSharedPref" preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. We want the mode to read as what it is, so the intent is plain at the call site and the explanatory comment is no longer needed.

In ShahNokatAdapter's bind, the preferences are fetched with getSharedPreferences("mydarsSharedPref", 0), and a comment says mode 0 is MODE_PRIVATE. The same pattern, with the same remark about the mode, sits in ExamPackageAdapter's bind. The magic number only works because the comment stays next to it. Passing Context.MODE_PRIVATE says the same thing directly. Because that constant's value is 0, the preferences file opened and the ADV_STATUS read stay exactly as they are.

I'm keeping the remark that ADV_STATUS defaults to 0 when unset, because that default still drives behaviour, such as the card highlighting in ExamPackageAdapter. I'm only dropping the sentence about the mode. I'm not pulling the prefs access into a shared helper, since this change is about readability, not restructuring. Other bare-0 getSharedPreferences calls in the project probably deserve a look too. No behaviour changes, so there is little for a test to pin down beyond ADV_STATUS still being read from the same file.